Shared object events whose attribute key or send method name contains characters outside ASCII are mis-parsed. The length of the value that follows is computed from the string's character count and not from its encoded byte count. For a key like "größe", too many value bytes get read, and the event after it in the same message is corrupted or lost. Setting such attributes should store the correct value, and any following events should still be read intact. This matters for clients that use non-English names.

In the shared object request processor, the setattr case (3) reads the key with readUTF and then sets valLength to soLength minus key.length()+2. The send case (6) skips a type byte, reads the method name, and subtracts methodName.length()+3. Both subtract the Java string length, which counts UTF-16 chars, not the modified-UTF-8 bytes readUTF actually consumed. For ASCII these match. For "größe" (5 chars, 7 bytes) the computed value length is 2 bytes too large. The value buffer then swallows part of the next event header, and after that the stream is misaligned.

I could compute the encoded length of the key again, but that repeats readUTF's encoding rules. The simpler and exact way is to measure: record dataInput.available() before the read and subtract the value after it. The difference is exactly what was consumed, including the 2-byte prefix and, for send, the skipped type byte. The existing clamp of contents to available() stays as it is, so an overstated soLength still can't read past the buffer. The comments need rewording because the old ones describe the fixed prefix arithmetic. I should probably check whether other event types compute lengths from string lengths too.

A test should send two setattr events in one message, a non-ASCII key first and "sky" second, each with its own value. It then asserts that both properties hold their values, and that the success answer for "größe" carries a length of 9 with the 7 encoded key bytes.